The start command for playing the uni-app host can only tap views by their resource id, given in -Dstart.taps. Most screens are easier to drive by what the user reads, such as a button's label or a device name in a dialog, and many targets have no convenient id. I want start.taps to also accept the text a view shows, with an id still usable when marked as one. The command also builds its own plug-in call by reflection rather than doing what the tests do, so it can drift from how the host page really calls the plug-in.

Today StartHost starts the host, and when start.args is non-empty it builds a JSONArray starting with "cb1" followed by the space-split arguments. It hands that array to a private callPlugin. callPlugin looks up PGPlugintest by name, prints a note if the class is missing, and invokes PluginTestFunction through reflection with PandoraEntryActivity.PAGE. Each non-blank entry of start.taps goes to Host.tap as an id, with a settle after it.

Host is gaining a plugin(String...) helper that builds the same callback-id-plus-arguments array and imports PGPlugintest directly, so the plug-in is part of the build. The trainer tests use it too. I'll have StartHost call Host.plugin with the split args. That drops callPlugin, the reflection, and the JSONArray and Method imports, and it keeps the command and the tests on one path. Tests already drive screens with Host.tapText("连接设备") and Host.tapText("C2024001"), so text is the natural way to name a tap.

To keep ids reachable, I'll treat an entry starting with "#" as an id and pass the rest to Host.tap. Any other non-empty entry goes to Host.tapText. A bare word now means text, so anyone who passed plain ids has to prefix them with "#". The class comment must say this. The settle will run after every entry, blank ones included, which costs only a pause for a trailing comma. Host.startHost also resets process-wide singletons now, so repeated runs in one JVM start clean.

To check it, run the command with args like "openLotDevice tok-demo" and a tap on "连接设备", and confirm the printed screen and start.png show the scan dialog. Then confirm a "#id" tap still works.